FeedTitleView no longer matches the APIs it uses. The recycle callback and the feed title accessor have both been renamed elsewhere, so the view no longer builds or hooks into recycling. It should work with the current names and keep its behaviour: the title shows only in comment mode when its text is non-empty.

FeedTitleView implements Recycleable and overrides onRecycled() to call clearAreas(). When building areas it reads feedData.getTitleInfoV2() three times, to check for null, to check the title text, and to set the text. The Recycleable hook and the BusinessFeedData title accessor are being renamed across the feed code. One of the FeedContentView classes already moves to peekTitleInfo() and peekSummaryInfo(). So this view's override probably no longer matches the interface, and its accessor calls no longer resolve.

I'll rename the override to recycle() and keep clearAreas() as its body. I'll also switch the three reads to peekTitleInfo(), keeping the showComment condition and the empty-text check exactly as they are. I could read the title info once into a local, but I'll keep the shape the same to limit the change. I still need to check that peekTitleInfo() has no side effects when called repeatedly, and that the interface method really is recycle(). A test should confirm the title shows only in comment mode with non-empty text, and that recycling clears the areas.